CardViewImpl serves as a map factory through a project-local ObjectFactory interface. Gson's internals need an ObjectConstructor to build fresh maps, so the class cannot be plugged in there today. It should satisfy Gson's constructor contract directly, still returning a new, independent ConcurrentHashMap on every call, so one shared instance can feed Gson.

Today CardViewImpl implements ConfigSupplier, FailureListener, ValueParser and construct.ObjectFactory. Its create() override returns a new ConcurrentHashMap each time, and the comment stresses that every call gives an independent map. The goal is to make it usable as Gson's com.google.gson.internal.ObjectConstructor. I'll swap the interface in the implements clause and the import, and rename create() to construct() to match Gson's method. The body and its fresh-map-per-call guarantee stay as they are. I'll keep the change to this swap rather than adding a wrapper or adapter, because the shared FIRST_INSTANCE can then be handed to Gson directly.

Other code probably calls create() on CardViewImpl or types it as ObjectFactory. Those callers need a look and must move to construct() or ObjectConstructor. The old interface file may then be unused. A test should check that two construct() calls return distinct, empty ConcurrentHashMap instances, and that the instance is accepted wherever an ObjectConstructor is expected.